Several catch blocks across the app, including the three in the event detail adapter that handle theme colour failures, pass an exception's localized message straight to the Android logger. When an exception has no message, that logging call can itself throw, so an error meant to be swallowed and logged crashes the screen instead. Error logging must never crash, even for messageless exceptions.

In `DCEventDetailAdapter`, each catch around the accent and secondary colour handling (parsing the theme colour, calling `setColorFilter` on icons and the gradient) calls `Log.e(TAG, e.getLocalizedMessage())`. `getLocalizedMessage()` returns null for many exceptions, and Android's `Log` is known to reject a null message by throwing, probably a NullPointerException. That undoes the purpose of the try/catch, which is to fall back quietly to default colours. The same pattern appears in many other fragments, observers, view holders and utilities, so I will fix it everywhere at once.

Wrapping the message in `String.valueOf(...)` is the smallest change. It turns null into the text "null" and leaves non-null messages as they are. An explicit null check, like the one some observers already use, would hide those entries altogether. Passing the throwable as a third argument would change what the logs contain. The observers that already check for null keep their checks, and the wrapper is harmless there. A test should throw an exception with a null message inside one of these blocks and assert that nothing propagates.